The card game where the player guesses the top card's suit ('h', 'd', 's' or 'c') is named RatedGame, which says nothing about how it plays. It should be named after what it does, so that code handling mode 201 reads clearly and matches the class's own documentation.

In AppPresenter, mode 201 lazily creates orderStore as a RatedGame when it is null. GamePresenter also builds a RatedGame for case 201 to return the percent payout, the step value and the full payout for a level. The class's doc comment says it compares a suit letter with the top card's suit, but "Rated" does not convey that. Renaming the class to SuitGame is clearer than adding an alias or a wrapper, because the class is final and only referenced by name. Keeping the old name alongside the new one would leave two names for the same mode.

In this file the import changes from RatedGame to SuitGame, and the case 201 construction changes with it. The null check and the orderStore field stay as they are. GamePresenter needs the same update, and any other references, including the source file name, still need checking. A test should pin that mode 201 still yields the same payouts: stepValues is {0, 2, 6} and percents is {0, 28, 31}.